The checkmark view's setup and animation callback are hard to read. The paint is built with bare numbers for its flags and colour, and the update listener reuses one generic variable for both the animated value and a path measure, then reassigns `progress` and `startDistance` to mean other things. Anyone changing the checkmark animation has to trace these reassignments by hand. The code should state its intent plainly, while the drawn result and animation stay exactly the same.

Right now the constructor creates the stroke paint with `new Paint(1)` and `setColor(-1)`. The 1 is the anti-alias flag and -1 is opaque white as a packed ARGB int, so I can swap in `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE` with identical values; only the `Color` import is new. Stroke style and the `dpToPx(1.7F)` width stay as they are.

The listener is the confusing part. It declares `value` as an Object for the animated fraction, then reassigns it to `view.firstPathMeasure` and casts it back to `PathMeasure` for `getLength()`. It then copies the scaled distance into `progress`, overwrites `startDistance` with the end measure's length, and calls `getSegment(progress, startDistance, ...)`. So the segment runs from length times fraction to the full length, but the names say the opposite. I give the measure its own typed local, `startMeasure`, drop the `progress = startDistance` copy, and keep the full length in a new `endDistance`, so the call reads `getSegment(startDistance, endDistance, ...)` with the same arguments as before. The null branch, which reports the uninitialized property and then nulls the local, keeps its shape, only retyped. I keep both measures reading `view.firstPathMeasure` and leave `getSegment` called on `firstPathMeasure` as it is, because this is a rename-only cleanup and changing which segment is drawn is a separate decision.

Nothing outside this file needs to change. A test should pin the behaviour: for fractions such as 0, 0.5 and 1, the segment written to `firstAnimPath` starts at length times fraction and ends at the full length, and the paint stays anti-aliased, white, with the same stroke width.